When a manager opens the monitor module while it is still installing and then moves around the app, things go wrong. If they go to another screen, "Monitor is ready to view" can show more than once. If the screen turns during the install, the app can crash instead of showing the dashboard. The ready message should appear exactly once, even when the manager is on another screen. After a rotation, the dashboard should load normally. Users should not see repeated notices or lose the app partway through an install.

Today `requestMonitorInstall` in `MonitorModuleFragment` builds a fresh `SplitInstallStateUpdatedListener` as a local variable on every call. It registers that listener with the activity's split manager and starts the install. Nothing keeps a handle to the listener, so nothing ever unregisters it, and `onDestroy` only calls super. The comment I'm adding to `onDestroy` says `onResume` registers a listener again when the fragment comes back, so every resume, and every fragment recreated after a rotation, probably adds another listener. Each one calls `handleSessionStatus`, which gives duplicate "Monitor is ready to view" toasts. Listeners belonging to destroyed fragments also still fire against a dead view and activity, which is probably the crash across a turn of the screen.

I'll keep the listener in a `stateListener` field. Before registering a new one in `requestMonitorInstall`, I unregister the previous one. In `onDestroy`, I unregister it when it is non-null. A non-null listener implies `userLandActivity` was set when it was registered. The first request calls `unregisterListener` with a null listener, so I still need to confirm the split manager tolerates that. I deliberately do not unregister in `onPause` or `onStop`. The manager should still get the ready toast while on another activity, and the fragment stays alive but stopped in that case.

The tests should pin both behaviours. The first starts `UserLandActivity`, pauses and stops it, opens `VacationsActivity`, and idles the main looper. It then asserts that the latest toast reads "Monitor is ready to view" and that the toast count rose by exactly one. The second recreates `UserLandActivity` mid-install and waits for "4 users", proving the dashboard appears without a crash.